Views and activities call theme and density helpers under several different names: ThemeUtils.resolveResId, getResId, resolveAttrColor, ThemeAttrResolver.resolveColor, DensityUtil.dpToPx, ScreenInfo. The drift makes the code harder to read and search. Callers should use one consistent naming for resolving theme attributes and converting dp to px.

In this no-data view, the themed default image comes from ThemeUtils.resolveResId(context, R.attr.imgNoDataBase). setPaddingTop converts its dp argument with DensityUtil.dpToPx. Elsewhere the same jobs go through ThemeUtils.getResId, resolveAttrColor, getColor, a separate ThemeAttrResolver, and ScreenInfo for the dialog-window helpers. I'm settling on ThemeUtils.getAttrResId and getAttrColor for theme lookups and DensityUtil.dp2px for conversions. DensityUtil also takes over restoreWindow and applyDialogWindow from ScreenInfo. I'm not adding compatibility aliases, because they would let the drift continue.

Here the edit is just two call sites. Behaviour should not change. The image still loads through ImageLoader, and setPaddingTop still switches to CENTER_HORIZONTAL. The return type of dp2px has to allow the existing .toInt() calls. The other call sites have to move with it: NoDataScrollView, SettingItemView, CardManageActivity, ClearAndHideEditText and DeviceHistoryActivityMain, plus the unused import to drop. I should grep for any remaining old names. A test should check that dp2px(40) matches the old conversion and that the themed image resource still resolves.